When photo annotations are synced, ones whose state is "noChange" are sometimes still sent as if they had changed, both for local and for deleted annotations. Only annotations whose state actually differs from "noChange" should be included, so that sync requests carry real changes only.

In `Photo`, both the loop over `localAnnotations` and the loop over `deletedAnnotations` skip an annotation with `annotation.state != "noChange"`. In Java this compares object references, not contents. It only works when `state` happens to be the same interned literal. A state read from JSON, a database column or a `Parcel` is probably a separate `String` instance, so the check passes and an unchanged annotation gets a `JSONObject` built for it anyway.

I'll replace both checks with `!"noChange".equals(annotation.state)`. Putting the literal first also handles a null `state` without a NullPointerException: null counts as "not noChange" and is sent, just as the reference check treated it. Calling `annotation.state.equals(...)` would throw on null instead. Both loops need the same fix. A test should build an annotation whose state is a new `String` equal to "noChange" and check that it is left out of both the local and the deleted output, while other states are still included.